The illumination layer no longer builds against the shared rendering and utility code, which has been reorganized. Clock and Easing now sit under the app package. The map context and input-handler base expose the tile camera and the enabled flag under new names. The easing helper and the renderable factory have new signatures, and the camera's client size is now a whole number. The layer should build and render exactly as before: the same sky, the same noise-seeded textures, the same composited blur. Other code also needs to be able to call its sky-drawing routine.

The layer still imports Clock and Easing from their old packages. In onDraw it checks isEnabled and reads mapContext.camera. Its seed-texture loop blends four wave samples with Easing.interpolate and smoothstep weights. The full-screen composite quad takes its width and height straight from camera.clientWidth and clientHeight, and passes a trailing 0 to createRenderable. The sibling layers are moving to app.time.Clock, app.easing.Easing, tileCamera, enabled and textureCache. A sibling layer also converts tileSize with toFloat. So all of these are renames or type shifts in shared code, and nothing here is broken in its own logic. My job is to follow those renames with no change in behavior.

Most of the work is mechanical: new imports, enabled instead of isEnabled, and tileCamera instead of camera. tileCamera probably returns the same GlTileCamera type that drawSky takes, so setProjectionPerspective and setProjectionOrtho2D should still resolve. The easing call becomes Easing.ease with the same four arguments in the same order. I still need to confirm that ease keeps interpolate's parameter meaning. Otherwise the mix1/mix2/color blend would quietly flip direction and the seed textures would change with no compile error. Since clientWidth and clientHeight now seem to be integers, I convert them to Float at the point of use. I don't push float math back into the camera. createRenderable has lost its trailing integer parameter, so I drop the 0. I should check what the factory now does in its place, so the quad is still built the same way.

drawSky loses its private modifier. Another caller probably needs to draw the sky on its own, and while drawSky was private its only callers were inside the layer, as its comment says perspective is restored because callers keep drawing in 3D. I keep the function's contract as it is: it switches to ortho for the rect from skyRect.bottom up to the client height, then goes back to perspective. An outside caller relies on that.

The main risks are quiet ones. One is a reordered easing argument. The other is integer truncation if some later arithmetic mixes the new Int width with floats before the conversion. Apart from the build passing, a test should pin down a few known seed-texture values computed through the easing blend, and check that the composite quad's corners match the camera's client size as floats. It should also check that a disabled layer still returns early from onDraw.